The AdMob callback and listener classes used by AdLoader have generic names (InterstitialCallback, NativeCallback, NativeListener). These names do not say which ad network they belong to, and NativeCallback versus NativeListener does not say which one handles the loaded ad and which handles ad events. The classes should get clear, AdMob-prefixed names, with no change in behaviour, so the loading code is easier to read and to extend.

Today AdLoader loads interstitials through InterstitialAd.load with an InterstitialCallback(ad, cont). It loads natives through an AdLoader.Builder, passing NativeCallback(ad, cont) to forNativeAd and NativeListener(cont) to withAdListener. All three live in the admob package, but their names do not show that, and the two native names are too close to tell apart. I plan to rename them to AdmobInterstitialCallback, AdmobNativeLoadedListener (the one that receives the loaded native ad) and AdmobNativeListener (the ad lifecycle listener). The new names match the existing AdmobI/AdmobN prefix style and say what each class does.

This is a pure rename: constructor arguments and call sites stay the same, only the imports and type names here change. The class declarations and files in the admob package have to be renamed as well. I still need to search for any other references, for example another loader or a test. No behaviour changes, so a build that compiles and loads both interstitial and native ads as before is the check. Existing tests should only need the new names.